The dialog callbacks in the product detail screen use numbered lambda parameter names such as dialog1, dialog2 and result1. The numbers carry no meaning, and in one spot result1 sits right next to result even though they are different things. This makes the code harder to read and review. I want every callback parameter named for what it holds: a plain dialog for the dialog, and a descriptive name for the browser name returned from the remote lookup. The same cleanup should apply to the alerts tab's input dialog. Behaviour must not change.

Right now the detail fragment builds several material dialogs: the rename dialog with cancel and restore-name buttons, the "no linked browsers" prompt, the browser picker, and the delete confirmation. Their onNegative, onNeutral and onPositive lambdas take parameters called dialog1 or dialog2. When the code sends to a linked browser, it loops over the browsers and calls remoteDatabaseService.readBrowserName with a callback whose argument is result1. It checks that argument is a non-null String before assigning it to browser.name.

The numbering probably started as a way to avoid clashing with names in the enclosing scope. As far as I can tell, none of these lambdas is nested inside another lambda that already binds dialog, so the suffixes do nothing. They just suggest a relationship between dialogs that isn't there. result1 is the worst case, because the outer result is the browser list and the inner value is a single name. Calling the callback argument name says exactly what it holds, and the instanceof check and cast still read naturally.

I'm only renaming, not restructuring. I could try to share one dismiss handler across these dialogs, but that changes shape rather than naming and is out of scope. Java forbids a lambda parameter from shadowing a local in its enclosing scope. So at each site I need to confirm that no enclosing lambda or local already declares dialog or name, or the code won't compile. The rename and picker dialogs, and the builders inside the readBrowserName callback, are the places to check carefully. Each rename must also cover every use inside that lambda body, for example dialog1.dismiss() becoming dialog.dismiss().

The alerts tab fragment's input callback gets the same treatment, dialog1 to dialog, with its sequence parameter left as is. Other fragments may use the same numbered pattern and deserve a look. No new test is really needed. A successful compile plus a quick manual pass through the rename, send and delete dialogs should confirm that the dismiss, restore, link and delete actions behave as before.